The DailyPhysicalActivityParser reads its JSON through single-letter JsonReader calls such as b(), f(), p(), t(), u(), r(), a(), d() and e(). These names say nothing about what each call does, and they do not match the public Gson streaming API used by the other parsers. The parser should read the same JSON and produce the same DailyPhysicalActivity, written against the named Gson methods, so it is readable and consistent with the sibling readers being converted alongside it.

Today the read method calls JsonReader through opaque one-letter methods. From how they are used, b() opens the object, f() asks whether more entries remain, p() takes the key, t() peeks at the token and is compared to JsonToken.NULL, u() skips a value, r() reads a string, a() and d() open and close the "items" array, and e() closes the object. Mapping them by usage gives beginObject, hasNext, nextName, peek, skipValue, nextString, beginArray, endArray and endObject. I check that mapping against the other readers I am converting at the same time, such as ActivityHistoryResultReader and PhysicalActivityGroupItemAdapter, which use the same pattern. I keep this a pure rename rather than restructuring the parser, so the existing behaviour carries over unchanged.

I keep the edge cases as they are. A null "day" or "items" value is skipped. An unparseable "day" string is swallowed by the ParseException catch, and since nextString has already consumed the token, the reader stays aligned. The items list is attached before it is filled, so an empty array gives an empty list while null or a missing key leaves the field unset. Unknown keys are skipped. Items still go through DisplayTrackingActivityResultReader.read, and that reader probably needs the same conversion, so it is worth a look. A test should pin down a valid date, an invalid date, null and empty items, and unknown keys.